The filter renderers expose their shaders in mixed styles. This transform renderer overrides getter functions for its vertex and fragment shaders, while the renderer base classes are moving to Kotlin properties named vertexShader and fragmentShader, which the new renderers already use. It also converts the rotation angle through an extension call that no longer fits. It should compile against the property-based base class and keep the same shaders and rotation behaviour, so all renderers follow one convention.

Right now AnimationEffectTransformFilterRenderer overrides getVertexShader() and getFragmentShader() as functions. The new renderers, such as Luminance, Brightness, Sharpen and WhiteBalance, override fragmentShader as a String property on OneInputFilterRenderer and TwoInputFilterRenderer. That suggests the base now declares properties, so the old function overrides would override nothing and the class would fail to compile. The fix is to turn both into overridden vals. I'm using a get() accessor rather than an initializer, which matches most of the new one-input renderers and avoids storing a field. The multiply-blend renderer initializes its field directly, so either form works. The shader text itself stays byte-for-byte the same.

The model-matrix build currently calls descriptor.rotate.toRadians(). I'm switching it to a plain toRadians(descriptor.rotate) call. The extension form probably no longer resolves once the base or its utilities change, though I still need to check where the function form is declared and whether it is imported. The conversion has to stay degrees to radians, and the translate–rotate–translate sequence around the Z axis stays as it is.

Any other renderer still overriding the getter functions needs the same conversion. The Java callers of getVertexShader() keep working through the property getters. A test should render a known rotation, for example 90 degrees around the centre, and compare the output with the previous result. It should also confirm that the compiled program uses the unchanged shader source.